The daily output model now exposes the start and end of its query window as accessor methods, not plain properties, so this view model no longer matches it. Both the first-page and load-more requests must keep sending the model's current window.

Right now getOutputList and getOutputMore both read model.startTimeSeconds and model.endTimeSeconds as properties. They pass those values, the coin id, pageNum and pageSize into a DailyOutputReq. The model is changing so the window comes from getStartTimeSeconds() and getEndTimeSeconds() calls. That probably means it is worked out when asked for, not stored once. So both call sites here have to switch together, or one path would break or send a different range from the other. I keep the rest of each function as it is: the list path still resets pageNum to 1 first, and the more path still advances pageNum before the request. That paging behaviour is a separate matter.

I should still look for any other readers of the old properties elsewhere in the project. A test should check that a request from getOutputList and one from getOutputMore both carry exactly the start and end values the model returns at the time of the call. It should also check that page numbering still goes 1 and then 2.